On the customer source ("客户来源") picker, a source can already be shown as checked when the screen opens. If the user confirms right away without tapping a row, the confirmation reports no selection, and the earlier choice is lost. Confirming without a tap should return the pre-checked source as the selection.

At present the activity keeps two fields. One is `checkedClueSource`, the pre-checked id. The other is `checkedClueSourceMode`, which stays null until a row is tapped. The "确定" handler posts `CheckedClueSourceSuccessEvent` with `checkedClueSourceMode`. So when the user opens the picker with a pre-checked id and confirms at once, the event carries null. The id alone cannot be posted, because the event wants the full `ClueSourceMode` object, and that object only exists once the list has loaded.

The fix belongs in `updateClueSourceList`. That is where the `ClueSourceMode` objects first arrive. When nothing has been tapped yet and a pre-checked id exists, I walk the list, find the mode whose `getId()` equals that id, and store it in `checkedClueSourceMode`. I guard on `checkedClueSourceMode == null` so that a repeated load does not overwrite a row the user already tapped. I call `equals` on `checkedClueSource`, which is already known to be non-null, so a null `mode.getId()` causes no crash. If no row matches, the field stays null, as it does today. The field's Javadoc and the comment on the confirm button both need rewording.

A test should cover three cases. Confirming after a load with a matching pre-checked id posts that mode. A tap before a reload keeps the tapped mode. An id that matches nothing still posts null.